The calendar code in SportTeamTaskRecord refers to its date type through an unclear import, org.a.a.l. The same holds in the other calendar screens and adapters. That makes the date handling hard to read and check. These places should use the readable Joda-Time LocalDate type, with behaviour unchanged.

In this activity, onCalendarChanged and onDateSelected take a date typed as l, imported from org.a.a. They use it only through toString(): to test it with DateUtils.isNotAfterToday and to assign it to selectedDate. I want both parameters typed as org.joda.time.LocalDate instead. Joda's LocalDate.toString() should probably give the same yyyy-MM-dd text the code already compares against, so nothing about clamping to today or the pageIndex reset changes. The calendar listener and adapter signatures use the same type, so these callbacks keep matching them.

I am keeping the edit to the type name and not reworking the listeners. The calendar class names such as com.necer.calendar.a_2 and e stay as they are here. The same rename has to be made in the other calendar screens and in the adapters, and the date-handling calls there, like the day-of-month and minus-days calls, need their readable names. A test should pin down that selecting a future date still falls back to today, and that selectedDate keeps the same string format.